The combo box element class is hard to read. Its field for the component it was built for is called `com_2`, a name that says nothing. The parameters of `searchResults` and `navigateResults` have names that don't match what callers pass: a "case insensitive" flag, a "context id", a "next record" flag. The search-type switch also tests bare numbers. The sibling checkbox, chart and dual-list elements share the same naming problem. I want this class to read clearly and match its siblings, with no change at all in what it sends to the client or how it filters items.

Today `HTMLComboBox` keeps a private final copy of the inherited `component` under the name `com_2`. Every use goes through that alias: `designJsObject`, the lookup of the show value, `innerHTML` and `toArray`. The other element classes being cleaned up alongside, `HTMLCheckbox`, `HTMLChart` and `HTMLDualList`, carry the same `com_2` field. So I'll rename it to `com` in all of them, keeping the Javadoc "the component this element was built for". The field is private, so the rename can't leak outside each class. I only need to catch every reference inside the file, or it won't compile.

The method signatures mislead more than the field does. `searchResults` takes `poLookUpFields, sValues, sOperators, bCaseInsensitive, caNextRecord`. `navigateResults` takes `sContextId, bCaseInsensitive, bForward`. Those names suggest case-insensitive matching and forward or backward stepping, and neither method does that. `navigateResults` ignores its arguments completely and calls `navigateResult(false, "", -1)`. `searchResults` reads only the first value and operator. I'll rename the parameters after what they probably carry: `columns`, `sValues`, `sOperators`, `ajax`, `download` for search, and `navigationAction`, `ajax`, `download` for navigation. Renaming parameters doesn't touch the signature Java sees, so the `@Override` and the `HTMLNavigationShow` contract still hold and callers don't change. I should still check that these names match how the interface and other implementors name the same positions, so the codebase stays consistent.

The other readability problem is the switch in the navigation filter. It branches on `searchType` values 2, 3 and 4, with comments saying contains, starts with and ends with. I could just add clearer comments, but the `WFRData` search-type constants already describe these modes, so I'll use them directly. Contains maps to `WFRData.SEARCH_TYPE_LIKE_FULL`, starts with to `SEARCH_TYPE_LIKE_POS`, and ends with to `SEARCH_TYPE_LIKE_PRE`. Two things need checking. The constants must be compile-time `static final int` values, or they can't be case labels. And they must equal 2, 3 and 4 in that order, or the filter will quietly behave differently. If the names are swapped relative to my reading, for example POS and PRE reversed, starts with and ends with would trade places. I'll look at their definitions before settling on the mapping.

The edge cases stay as they are. When `bSearch` is false or the value is empty, every item is valid. Any other `searchType` falls through to valid. The comparisons stay uppercase-based `indexOf`, `startsWith` and `endsWith`. The token walk over `LISTA` and `VALORES`, with translation through `Functions.translate`, is untouched. I won't fix anything else I happen to notice here, because this work is meant to change no behaviour.

Outside this file, the sibling classes need the same `com_2` to `com` rename. `HTMLCheckbox.getGridShowValue` gets clearer parameter names, `grid, row, column`, in place of `cmpEdit, wCol, wRow`. `HTMLDualList`'s constructor parameter becomes `htmli`. None of these change any public signature.

For tests, I want the strings `designJsObject` and `innerHTML` print for a combo box to be byte-for-byte the same before and after. I'll also add a test on navigation filtering with a small list, checking the contains, starts-with and ends-with modes against a case-mixed search value. That pins the constant mapping to the old 2, 3 and 4 behaviour. A checkbox grid value check would cover the sibling edits.